Switching categories in the category lobby sometimes loads events for the previous category, or for a custom tournament selection that should already have been cleared. Also, the empty-state panel does not refresh once new pre-match events arrive, so it can stay shown or hidden wrongly. After a category change, the lobby should request and show the new category's events and keep the empty panel in sync.

Today `changeCategory` calls `updateRequest` before it writes the new id into `pageStateHolder` and before it clears the custom tournament ids in `tournamentsStateHolder`. The doc comment even says so: `updateRequest` runs while `pageStateHolder` still holds the old category. `updateRequest` compares the two ids it is given, checks that the new one is non-null, and only re-requests when the tournament id equals `Integer.MAX_VALUE`. The re-request it triggers, though, probably reads category and tournament state from the holders, so it picks up the old category and any leftover multi-selection. I could pass the new id further down instead. But the request path probably reads the holders in more than one place, so moving the `updateRequest` call to the end of `changeCategory` is simpler. `oldCategoryId` is still captured first, so the comparison between old and new ids is unchanged. I also need to update both doc comments so they describe the new order.

The second issue is separate. When the pre-match events and favorite ids are pushed into the data set, nothing tells the empty panel to recompute. I add an `emptyPanelChanged()` call right after that assignment. A test should change the category and assert that the events request sees the new category id and an empty custom-tournament list. It should also check that changing to the same id, or to a null id, still triggers no request. Finally, it should check that the empty panel state updates after events load.